Several practice-screen and record-saving classes, including ChapterZuotiMainActivity, carry throwaway locals. One copies a method parameter into a final variable only so an anonymous runner can read it. Others hold a value for a single use on the next line. This clutter makes the error-record and record-loading paths harder to read. It should go without any change in behaviour.

In loadTopicRecord, the tid parameter is copied into a final local tidparam, and the anonymous DbWorkRunner passes that copy to findOne. Since tid is never reassigned, it is effectively final, so the runner can capture it directly. That only compiles if the project builds at Java 8 source level or later, which I still need to confirm. If it doesn't, the copy has to stay. In the wrong-answer path, record.getSubject() is stored in errordesc just to be passed to errordata.setDesc on the next line. Inlining the call removes the variable and keeps the order of calls and what gets saved the same.

The same pattern appears in ChapterPracticeSaveRecordCallBack, MixTopicGroupZuotiMainActivity, ZuotiMainActivity, ZhentiSaveRecordCallBack (which also has a single-use rid UUID) and ZhentiTopicLoader. I'll clean them up together, along with an unused string in ForgetPassWordActivity, and update the ZhentiTopicLoader comment that explains the copy. There is no new behaviour to pin down. A check should show that a record loads by tid and uid as before, and that a wrong answer still saves its subject as the error description.